When a slug or snail leaves slime trail onto a block one step up, the new piece and the piece before it do not join at once. Both pieces should show the slope (east-up on the lower, west-down on the upper) the moment the newer one is placed.

In SlimeTrailBlock, the neighbour-changed handler checks on the server whether the state can still survive. If it can, it calls updateCorners, but it throws the returned state away, so a neighbour appearing never changes the stored corner flags. The lower piece only picks up its EAST_UP link if something else later rewrites it. The fix is to write the result of updateCorners back into the level with flag 2. That pushes the change to clients without sending out more neighbour updates, which could otherwise set off a chain of updates between adjacent trail pieces.

The updateCorners test in this file builds each case by placing a lone trail piece beside, above or below the centre with nothing under it. The corner logic probably expects a trail that could really exist, so each case should put stone under the placed piece first. In BugsTest I add a case that places stone to the east, moves the bug up one and east one, and ticks it. It then asserts EAST_UP on the old piece and WEST_DOWN on the new one.